Bitmaps joined for the game screens are scaled vertically by a config value whose name doesn't say it is the screen-height ratio. The engine is moving to one clearly named set of screen metrics. Joined images should scale vertically by that shared height ratio, so they match the monsters, walkers and map views drawn around them.

Right now joinBitmaps takes its horizontal factor from GameConfig.scaleY and its vertical factor from GameConfig.scaleRatio. That vertical factor is used in the pre-scale of the local scaleY and in mode 3 and the default branch. GameConfig is getting a screen block with screenWidth, screenHeight and heightScale. The comment there calls heightScale the ratio against the 480-pixel design height and scaleY the width ratio against 800. I'm replacing scaleRatio with heightScale in all three places, and in the doc comment, so this file uses the same height ratio as the other screen code. I'm leaving the odd local names alone: scaleX holds the width ratio and scaleY the height ratio. Modes 1, 2 and 4 don't read this value, so they keep behaving as before.

heightScale starts at 0.0F until initScreen runs. A joinBitmaps call before that probably yields a zero-height target, and bitmap creation would likely fail. I still need to check that screen setup runs before any caller, and whether scaleRatio has other users before it goes away. A test should set heightScale and scaleY, then check that mode 3 and the default output heights scale by heightScale while mode 4 stays unscaled.